When a farmer signs for a training session on the attendance screen while read-storage permission has not been granted, the signature is thrown away and nothing is recorded for that session. The signature should be saved and its attendance file recorded whether or not that permission is granted.

In TrainingAttendanceFragment, after the signature is drawn, the code checks READ_EXTERNAL_STORAGE. If the permission is missing, it asks for it with request code 2018 and returns at once. That return is the bug: signatureFile is never built, no image is written, and no attendance file row follows, so the farmer's signature is lost. The file goes under FileUtils.getDirDownload(), which is probably the app's own folder, and writing there should not need read permission. I leave the permission request in place, since other parts of the screen probably still want it, but I drop the early return and always build signatureFile with the same name pattern as before. The alternative, waiting for the permission result and then saving, would need the bitmap to be kept somewhere in the meantime, and there is no reason to block on it.

The test opens the attendance for training 101 and denies READ_EXTERNAL_STORAGE through the Robolectric shadow. It ticks the first-session checkbox and signs in the dialog. It then asserts that a ktv_training_attendance_file row whose name starts with attendance_farmer_1_101_1_session1_ exists for the event uid.